The image loader's public API is being renamed across the app: loadImage, loadRoundImage, loadRoundedImage and similar calls are giving way to names that say what each load does. The Tencent ad manager still calls the old DHCC_ImageLoader.loadImage for the ad icon and poster. Move it onto the new naming so it keeps compiling and follows the same loader conventions.

When the ad data binds to the native container, the Tencent ad manager loads up to two images through DHCC_ImageLoader.loadImage with R.drawable.ic_pic_default as the fallback. The horizontal layout loads the icon into img_logo and the poster into img_poster. The vertical layout loads only the poster and hides ad_info_container. The loader's public methods are being renamed to match the new DHCC_ImageLoaderProduct interface, so this call site has to move too. Other callers are being moved to loadUrl and loadCenterCrop.

I'm choosing loadUrlWithSize over plain loadUrl. Its parameters are context, view, url and a default resource, which fit these calls with no other change. I still need to confirm that the static wrapper exists with that overload and that its sizing and caching suit ad posters. I'll leave the title and description text, bindAdToView and the visibility logic alone. A check should confirm that both layouts still show the icon and poster, and that the default drawable appears when a URL is empty or fails.